PageLoader, which turns a page number from pageSubject into that page's request, refers to its base class, function interface, null check and stream type only through short, unclear names like l_2, n_2, m_2 and tn.f_2. That makes it hard to read or maintain. It should use the real Kotlin function, lambda and intrinsics types and RxJava's Observable, as CouponsViewModel is moving to, without changing behaviour.

PageLoader extends n_2 and implements l_2 over Integer and a tn.f_2 of Result<PageWindow>. Its invoke calls m_2.c(page) and then delegates to CouponsViewModel.loadPage with page.intValue(). From how they are used, l_2 is probably Function1, n_2 is Lambda, m_2.c is a not-null check, and tn.f_2 is rx.Observable. CouponsViewModel is being switched at the same time: loadPage will return rx.Observable<Result<PageWindow>>, and its subjects become PublishSubject. PageLoader has to match that, or invoke's return type stops lining up with loadPage.

I keep the class shape as it is: same generic bounds, same this$0 field, same delegation. I only put readable types in place of the unclear ones, and Intrinsics.checkNotNull in place of m_2.c. The null check must still come before intValue, so a null page fails in the same way. Other files still call Intrinsics with single-letter members such as c and f, and those need a look later. A test should check two things: invoke with a page number gives back loadPage's Observable for that page, and a null page still throws.